After the magazine history screen is recreated (for example on rotation or after process restore), the pager adapter loses track of its year pages. Anything that looks up a page by position then finds nothing. Restored and reattached pages should be reachable by position, just like freshly created ones.

ReadBookRackFragmentPageAdapter keeps mPageReferenceMap, a position-to-MagazineHistoryItemFragment map. It is filled only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation, or when a detached page is reattached, the framework hands back the existing fragment without calling getItem. The existing class comment even records that fragments restored after recreation never enter the map, so lookups by position come back null for those pages.

The hook that runs in every case is instantiateItem. I'll override it, call super, and when the returned object is a MagazineHistoryItemFragment and the map is non-null, put it at that position. getItem keeps its own put; writing the same fragment twice is harmless. The instanceof check guards against any other object type. I'll also update the class comment. A test should recreate the host and then check that the map holds the restored fragment for each visible position.